The DAO helpers for temporary group message status, meeting notifications, do-not-disturb settings and manager org ids still obtain their database through the old database manager and its generic SQLite wrapper type. The rest of the data layer is standardising on a single project-specific helper and manager for database access. These classes should go through that same access point so every DAO shares one helper instance and one set of helper methods. Behaviour must stay the same.

Right now the temp-message helper overrides getDatabase() to return a SqliteDatabase taken from DatabaseManager.getInstance().getDbHelper(). Its save and read paths hold that object in locals and call hasRecord, createAllTables and a raw select on table_mstpmsg_temp through it. The DAO interface it implements probably declares getDatabase() with the old type, so the interface, the manager and every implementing helper have to move together. That includes MgrOrgDbHelper, MeetingNotifyDbHelper, MessageDndDbHelper and the new GroupDbHelper. MeetingNotifyDbHelper also reaches the session DAO through the manager, so that call moves to WiDbHelperMgr as well.

I'm keeping the work to a type rename: getDatabase() returns WiDbHelper from WiDbHelperMgr.getInstance().getDbHelper(), and the local declarations in the save, get and batch-save methods switch to the same type. I'm not wrapping the old manager or adding adapters, because a half-migrated layer with two database entry points is what this is meant to remove. WiDbHelper needs to offer the same methods these helpers call: hasRecord, createAllTables, query, insert and updateRecord. I still need to confirm that. A test should save a batch of temp messages, read them back through getTempMessages, and confirm that saving an existing msgId goes through the hasRecord update path and does not add a duplicate row.